The post detail view and its result handler are hard to follow. A field called page actually holds the type of the last request. loadPosts really loads comments. Layouts and text views have generic letter names. The handler's comment wrongly says every message ends the running load. The names and comments should say what the code does.

PostHandler reads view.page to decide how to apply a result. When it equals 1003, the incoming list is the next page and is appended, and an empty list shows the "no more" footer. Any other value replaces the list. After handling, it sets page back to 1000, but only when msg.what is 1 or 3. The class comment claims every message ends the load, which misstates that condition. The field never holds a page number, only request types such as 1000, 1001 and 1003. So I am renaming it loadType and rewriting the comment to name messages 1 and 3 and the comment loader. None of the values or conditions change.

The same pass renames loadPosts to loadComments and LoadPostsCallback to LoadPostCommentsCallback. It also names the views by their role: bottomLayout, commentButton, likeButton, commentCountView and likeCountView. LayoutBClickListener becomes CommentButtonClickListener and LayoutCClickListener becomes LikeButtonClickListener. ReportDialogListener currently calls a method named sharePost and will call reportPost instead. I still need to confirm that the method behind it really reports and that every reference compiles. A handler test should pin two things. A loadType of 1003 appends while any other value replaces. Messages 1 and 3 return loadType to 1000.